When the DWARF tree is built, a parent can end up listing the same namespace child more than once, so walks over children visit it repeatedly. Also, a node whose DIE offset cannot be read still gets registered in the tree. Both should stop happening.

The DwarfNode constructor computes nodeOffset with DwarfDieOffset inside a try block, but calls tree.set(nodeOffset, this) after the catch. If the offset lookup throws, the node is still stored under whatever nodeOffset holds, which is probably a default, and may overwrite or pollute the tree's map. I'll move the tree.set call inside the try, right after the offset is obtained, so a node is registered only when its offset is valid. The rest of the constructor goes on as before.

Where children are attached, each node is always appended to parent.nodeChildren. Tag 57 is DW_TAG_namespace, and namespaces can appear more than once under the same parent. The node being attached is probably the same object each time, so it gets appended again. I'll add the node only when the tag isn't 57 or the list doesn't already contain it. That keeps other tags appending exactly as they do now and leaves nodeParent and readChildren unchanged. contains() does a linear scan, but only for namespace tags. A test should build a tree where a namespace DIE comes up twice under one parent and check that it appears once in the children list, while other children are unaffected.